When a script assigns to a global it never declared, such as a member assignment on an undeclared identifier, the outline invents an item for that name. That item has no useful source range, so it does not sit in source order with its siblings. The item should take the position of the name where it appears in the source, so the outline keeps source order.

In OutlineVisitor, when the left side of an assignment is an IdentifierReference, the code looks the name up in the current scope. If the name is missing and create is true, it makes a new child of fRoot through child(fRoot, name, true) and does nothing else. That item exists only to hold the member being assigned. It never gets a range, so anything that sorts or places outline items by range has nothing real to go by. I am probably safest assuming the default range comes first. My fix is to set the new item's range to range(lhs) right where it is created. The name is the only source position this item truly has. I could give it the range of the whole statement, but that would overlap its members.

I only do this on the create path. Items that already exist keep whatever range they had. To test it, I add a line "document.title = ..." to the outline test's sample text. Then I check that root.getChild("document").range.x equals the offset of "document" in the text.